When a tab box has no tabs, triggering a tab accelerator crashes. Selection can also land on the wrong tab, since it relies on child component order rather than tab order. Separately, setting an inset property on one tab box changes the shared look-and-feel insets for every other component.

The action handler picks an EGroupBox by accelerator and then walks `jt.getComponents()`, passing the matching array index to `setSelectedIndex`. That assumes the container's child list lines up one-to-one with tab indices. JTabbedPane probably does not guarantee this, because it can hold extra components. When there are no children, `gb` stays null and `gb.getPeer()` throws. I will loop over `getTabCount()` and compare against `getComponentAt(i)`, so the index is always a real tab index. With zero tabs the loop body never runs, so the null `gb` is never dereferenced. I will update the comment to say nothing is selected in that case.

In the inset parser, `UIManager.getInsets` returns the look-and-feel's own Insets object, and the code writes into it. Cloning it before editing keeps the change local. How a missing inset key is handled still needs a look, since the clone would fail on null. Tests should cover an accelerator on an empty tab box and confirm that shared UIManager insets stay unchanged after parsing.